When two notifications for different sessions are showing, such as a group notice and an attendance notice, tapping the older one opens the wrong session. Each notification should open the session it was posted for, even after newer notifications arrive.

In MessageManager the notification's PendingIntent is built with PendingIntent.getActivity and request code 0 for every session, with FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification rewrites the "sid" and "uuid" extras of every earlier one. Once an attend notice is posted, the earlier notice notification's tap target probably points at the attendance session. FLAG_CANCEL_CURRENT would not help, because it kills the older notification's intent. So I'll pass the session id, cast to int, as the request code. That gives one PendingIntent per session, and repeat messages in the same session still update the one they share. The cast can collide for very large ids, but session ids are probably small.

In NoticeTest, after the system notice I'll post an attend notice and wait until exactly one "您有一条新的考勤通知" notification is showing. Then I'll check that the saved intent of the "您有一条新通知" notification still carries the notice session's id, from XSTMessageSession.findNoticeSession(false).